When a PDF is converted to images page by page and saving or compressing a page fails (for example, storage is full), the failure is not reported. The renderer should be closed and the caller's error callback invoked, so the app can tell the user rather than failing silently or crashing.

Right now `PdfPageRenderer` renders a page, writes the bitmap with `AppUtils.saveBitmapToFile`, closes the page, reports progress through `callback.onIndex`, and then launches a coroutine on `Dispatchers.Main` that calls `Compressor.compress` on `Dispatchers.IO`. That coroutine has no exception handler. If compression throws, for instance on a full disk, the exception reaches the scope's default handling and probably crashes the app. Either way the `pdfRenderer` stays open and the caller never hears about the failure.

The narrowest fix is to give the `launch` a `CoroutineExceptionHandler` that closes `pdfRenderer` and forwards the throwable to `callback.onError`. The other option is wrapping the coroutine body in try/catch. The handler keeps the happy path unchanged and also covers anything later in that coroutine.

One gap remains: `saveBitmapToFile` runs before the launch, so the handler does not see a failure there. What that call does on a full disk still needs a look. I should also check that `onError` exists on the callback type. A test should make compression throw and assert that `onError` fires and the renderer is closed.